The browser activity's permission-result and activity-result handling dispatches on bare integers: 2, 6 and 7 for permission requests, and 107 and 200 for the video-recording and album results. The same codes are passed as literals wherever the requests are made, in the plugin and the browser fragment. Nothing ties a handler to its request, so a code changed in one place silently stops matching in the other, and the next person to add a request cannot easily see which numbers are taken. I want these codes named once and referenced by name everywhere, with no change in behaviour.

Today `onRequestPermissionsResult` in the activity switches on literal 2, 6 and 7. Case 2 forwards a granted phone-state permission to the `X5RXOpenAPIPlugin` listener's `onPhoneStatusListener`. Case 6 calls `jumpScan`, and case 7 calls `jumpScanForResult`. In `onActivityResult`, the non-first branch checks `requestCode == 107` for a recorded video and `requestCode == 200` for an album pick. The requesting side uses the same literals: the plugin passes 2 for READ_PHONE_STATE, and the fragment passes 4 and 5 for CALL_PHONE and SEND_SMS. Their code also compares the return value of `requestPermissions` against bare 0 and 1.

The actual problem is coupling through magic numbers. The permission codes belong to `DynamicPermissionsUtils`, which issues the requests, so the named constants should live there. The activity then uses `PERMISSION_PHONE_STATUS_REQUEST_CODE`, `PERMISSION_CAMERA_REQUEST_CODE` and `PERMISSION_CAMERA_FOR_QRCODE_RESULT_REQUEST_CODE`. The video and album codes are really owned by the component that launches those intents. So I point at `RXJSSelectResourceAndUpload.REQUEST_RECORD_VIDEO` and `REQUEST_ALBUM` rather than copying them into the activity. Re-declaring constants locally in the activity would look quicker, but it keeps two sources of truth, which is the exact problem being fixed.

The constants are used as `case` labels, so they have to be compile-time constants visible from Java. On the Kotlin side that probably means `const val`, reachable without going through `Companion`. Their values must equal the old literals, or granted permissions will land in the wrong branch or in none. The constants on `RXJSSelectResourceAndUpload` must likewise match whatever codes its launch calls use; I still need to check that those call sites reference the constants too. I add the `DynamicPermissionsUtils` import to the activity. In the same sweep, the return codes 0 and 1 get names (`PERMISSION_GRANTED`, `PERMISSION_DONT_ASK_AGAIN`) at their call sites. A stray `200` for an asset page in `BaseAgentWebFragment` becomes `HttpURLConnection.HTTP_OK`, since there it means an HTTP status, not a request code.

Behaviour should be identical. A test should pin the constant values: phone status 2, camera 6, QR-for-result 7, call phone 4, SMS 5, record video 107, album 200, granted 0, don't-ask-again 1. It should also check that each result routes to the same handler as before.